When a login request fails and the cached end date is missing or can't be parsed, the caller's UserListener never hears back: the exception is printed and swallowed. Callers should always get a failure message, either a network hint or a server-busy message.

In the login callback's failure path, I read a cached endDate and parse it with DateUtils.stringToLong using "yyyy-MM-dd". If the parsed deadline is more than 24 hours in the past, the listener gets 9001 "appID已失效"; otherwise the else branch reports the failure. Everything sits in a try block whose catch only calls printStackTrace. So when the date is absent or malformed, the UserListener gets no onMessage at all, and the UI probably waits forever on a failed login. The comment above the check even documents this silent behaviour.

I'll keep the try structure and, in the catch, send 8002 to the listener. If t.getExceptionCode() is 0 the message is "请检查网络连接"; otherwise it is "服务器繁忙：" followed by strMsg. I still need to confirm the else branch uses the same code and text, so both paths look identical to callers. The comment gets updated to match. A test should feed a missing and an unparseable endDate and assert that exactly one 8002 message arrives, with the right text for exception code 0 and for a non-zero code.